The camera view model does not build against the standard AndroidX libraries. It refers to a lifecycle type, a main-executor helper and a value setter by unclear names that probably do not resolve. The fragment that observes the camera provider is moving to plain ViewModelProvider and LiveData.observe, so this view model needs to publish the provider through the regular LiveData API and keep working.

Today CameraViewModel imports androidx.lifecycle.B_2. It fetches ProcessCameraProvider.getInstance and adds a listener that runs on h0.h.getMainExecutor. When the future completes, onProviderReady calls j(processCameraProvider.get()) inside cameraProvider!!.run. None of those names look like real AndroidX API, so I map each one to what it does. The holder is a MutableLiveData and j is its setValue. The executor helper is ContextCompat.getMainExecutor. I import MutableLiveData as B_2 rather than renaming the field's type everywhere. That keeps the declaration and any other B_2 use in the file untouched, and the fragment already sees it as a LiveData. I update the comment about j to say setValue.

setValue must run on the main thread. It does, because the listener goes to the main executor, so I keep setValue instead of postValue. A failed get() still posts nothing, since the ExecutionException and InterruptedException catches stay as they are. A test should check two things. The observer receives the provider once, after the future completes. A failing future leaves the value unset.